In the category shop list, an item whose price is empty leaves both price views as they were. On a recycled row this can show a leftover amount or "free" label from a different item. Empty-price items should show no price at all.

Right now loadViewData in CategoryShopListItemAdapter only touches tvItemCategoryShopPrice and tvItemCategoryShopPriceFree when goodBean.getPrice() is non-empty. That branch decides between the free label and the amount with the "元" suffix. The comment even says an empty price leaves both views as they were. Because RecyclerView reuses ViewHold instances, "as they were" means whatever the previous item bound. So a stale price or free label bleeds onto items that have no price.

I'll add an else branch that sets both views to GONE and update the comment to match. I'm not blanking the text, because hiding is enough and the non-empty branch already sets visibility explicitly. A test should bind a priced item and then an empty-price item to the same holder, and check that both price views end up GONE.